After rotating the device on the extra costs summary screen, and on several other booking screens, the action bar loses its screen title and the Up arrow. Each screen should keep its own title and Up navigation through configuration changes, so users can still see where they are and go back.

Right now ExtraCostsSummaryFragment sets the activity title and calls setDisplayHomeAsUpEnabled(true) in onCreate. It also calls setRetainInstance(true), so on a configuration change the fragment instance survives and onCreate is not called again. The recreated activity never gets the title or Up flag. onCreateView does run again on the same retained object, so that is where the action bar setup belongs. Putting it in the host activities would split the setup away from the fragment that owns the screen, and onCreateView already holds the per-view setup.

Both calls just set state, so running them on every view creation is harmless. The same pattern appears in MyOrdersFragment, BookingConfirmation, PaymentDetailsFragment, DriverDetailsFragment and OptionalExtrasFragment, and I want them to stay consistent, so each needs the same move. A check should rotate each screen and confirm the title and Up arrow are still there afterwards.